Our activities and fragments still cast every `findViewById` result to the concrete view type, for example `(TextInputEditText)` or `(AppCompatSpinner)`. The compiler now infers the type from the assignment, so these casts are redundant noise and lint flags them. Remove them throughout the settings code without changing behaviour.

In TranslateActivity the dialog's custom view is queried for `R.id.edit_name` and `R.id.spinner_country`. Each result is explicitly cast before it is stored in `mEditName` and `mSpinnerCountry`. `findViewById` is generic over the view type, so the assigned field already determines the target type and the cast adds nothing. Dropping it compiles to the same checked conversion, so a mismatched layout still fails the same way at runtime. The same pattern occurs in AppLayoutActivity's bind helpers, in BaseLayoutActivity, BaseActivity, the backup dialog and the recycler fragments, so I am sweeping them together rather than piecemeal.

I am not touching casts that are still needed. `getLayoutParams()` to `RelativeLayout.LayoutParams` and similar casts on results that are not generic stay as they are. Bare `View` assignments such as `progressBarContainer` need no change. This is purely a compile-level cleanup. A build plus lint run confirming no new warnings, and opening each affected dialog to check it still inflates, is enough verification.